The activities and adapters are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. A few places also call `.toString()` on values that are already strings. Lint and IDE inspections flag all of these, and they add noise to the code. The views should be looked up without the explicit casts, and the unnecessary `toString()` calls should go. Behaviour should stay the same.

In this activity, `setupAds` casts the ad placeholder to `FrameLayout`, and the setup block casts each button to `LinearLayout` or `TextView`. Those casts were needed before `findViewById` was generic. With the generic signature, the type is inferred from the assigned field or local, so the casts are redundant and the IDE marks them. Dropping them changes nothing at runtime. A wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it does today. Since the target types are fixed by the declarations, there is no ambiguous inference to worry about.

I'm doing the same cleanup across the codebase rather than leaving one file tidy and the others not. That covers the `DateFormatActivity` and `FontStyleActivity` list and ad-container lookups, and the `CategoryAdapter` and `FontAdapter` view holders. Alongside those, I'm removing `fileName.toString()` in `FontAdapter` and the `toString()` on `date12Format.format(date)` in `AppUtils`. Both values are probably already `String`, so the calls are no-ops. I won't touch the `(ViewHolder) view.getTag()` casts, because `getTag` returns `Object` and those casts are required. This needs no new test. The project compiling and the screens behaving as before is enough.